Three Robolectric test classes each carry their own private helper that opens the app database and counts rows in a table. Those helpers are written in slightly different ways, and the cursors are handled by hand. I'd like one shared way for tests to ask how many rows a table holds, so the assertions read the same everywhere and the copies stop drifting apart.

Right now SplashActivityTest has medicineRows(), which opens a MySQLiteHelper on the application context, runs "select count(*) from medicine", and reads the first column. ResultDrugDetailActivityTest and FavouriteActivityTest each have a savedRows() that instead selects columns from collection and takes getCount() on the cursor. One of them builds the helper from the activity passed in, another from a field. All three open a readable database and close the cursor themselves. Functionally they agree, but they are three copies of the same idea.

The tests already share the AppHost class, so I'll put a static rowsIn(table) there. It opens MySQLiteHelper on RuntimeEnvironment.getApplication() with the same null name and version 1 the copies use, and it calls DatabaseUtils.queryNumEntries. That gives a count(*) with no cursor for me to manage. Building the helper on the application context instead of an activity should be fine, because the copies already mix the two and presumably hit the same database. Going static means callers don't need the host instance or an activity. The existing assertions stay as they are: 8 and 7 medicine rows after the first and repeat launches, and 1, 1, 1, then 0 collection rows. Only the call site changes. Once the helpers are gone, the now-unused Cursor, SQLiteDatabase and MySQLiteHelper imports in those test files should be dropped. queryNumEntries returns a long, so assertEquals will compare against long-typed counts.